The daily worker that renews DRM tokens for downloaded audiobooks is handed a Scheduler as its user-session dependency, which is the wrong kind of object for that role. It should receive the app's user manager, so the worker works with the real signed-in user.

Right now DownloadedDocTokenRefreshWorker declares `userSession` as a `scheduler.Scheduler`. The name says session, but the type is a scheduler. What the worker probably needs is the user and account state that `app.injection2.UserManager` holds. I could rename the field to match the Scheduler type, but that keeps the wrong dependency. So I am changing the type to UserManager, swapping the import, and keeping the name `userSession` and its fourth position in the constructor.

The generated-style DownloadedDocTokenRefreshWorkerFactory has to change with it. That covers the `sessionProvider` field, the constructor, `create`, and `newWorker`, all of which become `Provider<UserManager>` or `UserManager`. Its comment says argument position decides the wiring, so the order must not move. Its constructor comment also still calls the second argument "scheduler", which is worth a look. The DI graph also needs a binding that provides UserManager. A test should check that the factory passes the UserManager through as the worker's fourth argument.